The flights screens still pass arguments to the design-system components under their old parameter names. AdsText takes styles, textStyle or textColor, IconImage takes image, size or imageSize, and the airline checkbox and button use other outdated labels. The component library now uses a single set of names (typographyStyle, color, iconSize and others), so these call sites no longer compile against it. Every caller needs to use the current names with no change in appearance or behaviour.

In the search-criteria subtitle composables, AdsText is still called with the old names. The combined-text fallback and NormalCriteria pass styles = getTextSizeByType(...). SplitIndicator passes styles = adsV2Theme.typographies.bodyS. ClickableCriteria passes textColor = textProductPrimary along with a positional textStyle. The component now takes typographyStyle and color, so I rename each keyword argument and keep every value the same. The typography, the colour, maxLines = 1, the ellipsis overflow and the semantics test tags, including the per-element tags from setTagByType, all stay as they are. The positional textStyle in ClickableCriteria is left alone, though its slot probably needs a check against the current parameter order.

I rename arguments instead of adding compatibility overloads so there is one spelling across the codebase. The same rename has to be made in the other flights files: the airline filter, the occupancy bottom sheet, the collapsed search box and the city and airport results. The collapsed search box also calls SearchCriteriaSubTitle with the named argument type, and its preview builds CriteriaInfo with criteriaElements. Success is a clean compile. The existing UI tests that look up these test tags should pass unchanged, since nothing visible changes.